When the home screen's data response cannot be parsed, or the start-place list comes back empty, the fragment keeps its loading spinner up forever. The user should instead see the timeout/retry layout. A response that arrives after the fragment is detached should not crash the app.

In the home-data callback, a JSONException is logged and the handler returns. progressBar stays visible and layoutTimeout stays hidden, so the screen looks stuck. The start-place callback near line 823 is worse. On a parse failure it only prints the stack trace and then falls through to use a half-filled result. On an empty or null list it returns without changing any views. Later it calls getActivity().getApplication() without checking, so a response that lands after the fragment detaches throws a NullPointerException.

My fix handles each early exit where it happens. It hides progressBar, shows layoutTimeout, and returns. I also add a null check on getActivity() before touching MyApplication. I'm keeping this inline rather than adding a shared helper, since there are only a few call sites and each one is clear. Tests should cover malformed JSON on both requests, an empty list, and a response that arrives after detach.